The public `startCommonDownloadService` helpers have misleading parameter names and docs. The string argument is documented as a file name but is only ever used as the download's title. The two trailing numeric arguments are called expected file size and network. Callers reading the signature can easily pass the wrong values. The names and comments should describe what the values really are, and existing callers must keep working unchanged.

Today the short overload forwards `filename` plus nulls and two zeros to the full overload, with a comment saying the zeros are expected size and network. The full overload passes `filename` only to `data.setTitle`. It hands `network` and `excpetFileSize` to `DownloadInfo.createCommonDownload` as its second and third arguments. That factory probably treats those positions as a file type and a version; I still need to confirm against its parameter names. So the labels here describe the wrong things, and the misspelled `excpetFileSize` makes it worse.

I only rename the parameters to `title`, `version` and `fileType` and fix the javadoc and the inline comment. I keep the argument order and types exactly as they are. I could reorder them to read more naturally, but a long and an int would then shift position. Existing callers could end up compiling with swapped meanings or break, so I avoid that. Behaviour stays identical: an empty URL still returns early, and the same values still go to the same places. I should still look over the callers, since some may have been passing real sizes or network flags on the strength of the old names. A test should check that the title, package, hash, fileType and version arrive in the created `DownloadInfo` in the expected fields.